In the new-design list adapter, some rows show both the "write" prompt and the "finished" label together after scrolling, or show neither correctly. Each row should show only the label that matches its item's status. Otherwise users see a misleading state for steps such as 入驻类目 and 开通店铺.

In getView the adapter branches on entity.getStatus(). When the status is 0 it makes vh.tv_write visible and sets an outline icon. Otherwise it makes vh.tv_finished visible and picks a filled icon by title. Neither branch touches the other label. Since the adapter reuses its views through a view holder, a row that was first bound to a finished item keeps tv_finished visible when it is recycled for an unfinished one, and the reverse happens too. That produces rows with both labels visible.

The fix is to set both visibilities explicitly in each branch: hide tv_finished when status is 0, and hide tv_write otherwise. Resetting both labels before the branch would also work, but setting them as a matching pair inside each branch keeps the intent clear. The icon is already set on every path that matches a title in the filled branch. I should probably check that the else branch also covers titles that match none of the checks. A test should bind a recycled view to items of alternating status and assert that exactly one label is visible each time.